The lock screen tests still treat collections from the production classes as raw Objects. They copy loadedBitmaps into a List<Object> and cast each element back to Bitmap, and they cast trackPoints entries to float[]. Now that these collections carry element types, the tests should use those types directly, with no casts, so the compiler checks them.

In LockScreenActivityTest, the test that destroys the activity and then sends a battery update copies controller.get().loadedBitmaps into a new ArrayList<Object>. It asserts the charging text, then loops over Objects and casts each one to Bitmap to check isRecycled(). The matching view test casts view.trackPoints.get(view.rotationOffset) to float[]. These casts only make sense if the fields were raw or Object-typed. They now appear to be typed, probably List<Bitmap> and a list of float[], though I should confirm the declarations before relying on that.

I will declare the copy as List<Bitmap> built with the diamond operator, loop over Bitmap, and call isRecycled() with no cast. I am not changing what the test does. It still snapshots the list before pause/stop/destroy, so destroy cannot empty the list under us. It also still asserts the same battery text and that every bitmap is recycled. In the view test the float[] cast goes away. If loadedBitmaps is typed as anything other than Bitmap, the test will now fail to compile, which is the point.